When an integrity verification request comes in for a resource type, the handler calls the factory's `createExtension` and replies at once. It never waits for rows to be signed and never reports a failure to the caller. The caller should get a reply only after verification finishes, and that reply should carry the error if signing fails.

Today `doIntegrityVerification` in `IntegrityBaseFactory` takes a day range, a `TaskProgressRange` and a `Completion`. Its own comment says only the completion is used: it walks `fetchItemsToEncrypt()` with a `While`, signs and persists each row through `encryptItem`, and keeps rows saved before any failure. `upgradeExtension` calls it with two nulls and only logs the outcome. The message handler in the crypto manager never calls this method, so callers get a success reply with no verification result.

I want the handler to call `doIntegrityVerification` with the message's day range. It should reply and move the sync chain on in both `success` and `fail`, setting the error on the reply in `fail`. No caller has a progress range to pass, and nothing reads it, so I am dropping `TaskProgressRange` from the signature rather than threading nulls through. That means updating the interface `IntegrityVerificationResourceFactory` and probably other implementers. I also drop the now-unused import, fix the `upgradeExtension` call, and reword the comment so it says only the day range goes unread. A partial failure still leaves earlier rows in place. A test should check three things: the reply waits for verification to finish, a failing item surfaces as a reply error, and the chain still advances in both the success and failure cases.